Placeholder listing items only show a product rating if the constructor was given that flag. When the ratings and reviews settings load later, the item has no way to follow them. Existing items should be able to take on the setting once it is known.

PlaceholderListingItem extends ProductItemViewModel and takes its show-rating flag through the constructor, which is probably stored in the parent. isShowRating comes from the parent. The ratings and reviews setting probably arrives after these items are built, so an item made with the wrong flag stays wrong. I could rebuild the items once the setting is known. That means repeating all the constructor arguments for every item, so I would rather not.

I'll add a nullable Boolean override with a setter and override isShowRating. While the override is null, the parent's value applies, so nothing changes for callers that never set it. Once set, the override wins. The caller that reads the settings still needs to call the setter, and the view probably has to be refreshed after that. Tests should check that the constructor flag is returned until the setter is called, and that after setShouldDisplayRatings with true or false, that value is returned whatever the constructor got.